The progress-view visibility calls in the vote callbacks, and in several other listeners, pass bare integers such as 0 and 8. That makes the intent hard to read at a glance. They should use the named Android visibility values, and behaviour must stay exactly as it is now.

In RoomVoteCallback the state listener makes progressView visible for any status and hides it again on FAIL. The result handler hides it once the fragment is still open. All three calls pass raw ints: 0 means visible and 8 means gone. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing runtime behaviour. The isClosed guards and the success and failure branches stay untouched. I'm not adding any helper like a showProgress method, because the aim is readability, not a restructure.

This file needs an android.view.View import. The same substitution belongs in the sibling listeners that use literals: PostVoteCallback, FilePathCallback, CommonTypeJoinListener, TransferProgressListener and the moim join callback. In that last one, popupContainer also gets View.VISIBLE. No test should change. Existing tests of show and hide order on FAIL and on completion should still pass as they are.